When the user opens the photo album from the send-content screen while the camera permission is already granted but storage is not, the album picker does not handle storage correctly. If storage is denied at first and the media store later changes, the picker should ask for storage again and, once it is allowed, fill the album grid. The album and image lists also need to stay consistent when several loads overlap, because the screen reads them on the main thread. As things stand, users can end up with an empty or broken album picker.

Two loaders in this presenter walk a cursor backwards, build a local albums or images list, and then write into the presenter's shared field: they create it if it is null, clear it and addAll. After that they send message 2002 through handler. The comment says the same list instance is kept on purpose, probably because an adapter holds it. The work likely runs off the main thread, since it reports back through a message. That means the clear and addAll happen while the main thread may be reading the list. Two loads that overlap, for example one started again by a media-store change, can also interleave their writes. I can't fix this by swapping in a new list, because that breaks the shared-instance contract. A lock around the writes doesn't help either, because the main-thread readers don't take it.

So I'll post the null check, clear and addAll to handler as a Runnable, and keep sending message 2002 afterwards. Both go into the same handler queue in order, so the list is updated before 2002 is handled. This assumes handler is bound to the main looper, which I still need to confirm. The captured local lists must be effectively final, so I need to check they aren't reassigned.

In the permission result for request 2000, each permission is checked again with checkSelfPermission, and the granted ones are added to permissionsGranted. That collection is never cleared, so a second request stacks entries on top of the old ones. I'll clear it before the loop. The test should grant only CAMERA, open the album, and expect a storage request with an empty grid. It then denies storage, notifies a change on the external images URI, expects a new request, allows it, and expects the grid to fill.